The quick-menu keyboard tests each carry their own copy of the code that fakes a finger tapping a key: it finds the key on the current keyboard, works out its centre and sends a down/up touch to the keyboard view. Other test classes repeat small helpers of this kind too. For example, the wallpaper preview tests have their own loop that waits on the main looper. I want these tests to use one shared way of tapping a key, so the touch logic lives in one place. They should assert exactly what they do today, including typing, key sound and vibration.

Right now the quick-menu test class has a private pressKey(int code) helper. It asks KeyboardSwitcher for the current keyboard and looks up the Key for the code. It takes the key's centre from getX/getWidth and getY/getHeight, then dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent to the view with id woke_keyboard_view inside inputView. Both events use the same uptime, and each is recycled after dispatch. Nothing in this is specific to the quick menu. Any keyboard test that wants to type through real touch handling needs the same steps, so keeping a private copy here invites drift between test classes.

I'm replacing every call with keyboard.touch(code). That puts the touch logic in a shared test helper that this class keeps in a keyboard field, instead of a local method. This fits the direction elsewhere: the wallpaper preview tests are dropping their private idleUntil for ContentServerSetup.idleUntil. The call sites keep their arguments unchanged. They pass plain characters like 'a' and 'b' and also Key.CODE_DELETE, so the helper has to take an int code, just as pressKey did. It also has to resolve the key from whatever keyboard is current at the moment of the call, not from the keyboard at setup time. The tests toggle the settings pages open and closed before pressing keys, so a cached lookup could go stale.

The behaviour the assertions depend on has to survive the move. A tap must go through the keyboard view's touch path, not a shortcut straight to the input connection, because the sound and vibration tests only see effects that the real touch pipeline produces. If touch skipped that pipeline, "no sound while off" would pass for the wrong reason. The field setup still needs a look: where keyboard is built, and whether it reads the view from the same inputView. After the change, the imports that only pressKey used, such as SystemClock and MotionEvent, are probably unused and should go.

The tests themselves already pin the behaviour down. After the settings tab closes, a tap on 'a' must put "a" in the field. Sound must record one play by default, stay at one while sound is off, and reach two after it is back on, with the delete key giving FX_KEYPRESS_DELETE. Vibration must start only after the vibration card is turned on. Running these unchanged against the shared helper is the check that the move kept the touch sequence the same.